Validating an entity throws a NullPointerException during the encrypted-column check when a column's data type cannot be resolved. The error should not happen. Columns with an unknown data type should be skipped in this check, the same way the earlier validation loop already skips them.

In ColumnIsValid, validateNoEncryptedColumnsOnNonKeyableBean loops over entityNode.getFields(), which includes inherited fields. For each ColumnNode it calls getDataType().asPersistentDataType().isEncrypted() and never checks for null. The comment on the method already says this differs from the loop above it, which guards against a null data type. A column whose type can't be resolved returns null from getDataType, so the validator throws a NullPointerException instead of reporting errors normally. The missing data type is probably reported somewhere else already, so this check has nothing useful to add for such a column.

The fix is to store getDataType() in a local IDataType and continue only when it is non-null and asPersistentDataType().isEncrypted() is true. That matches the other loop, so I'll rewrite the comment to say so. Reporting an error here for the null case would probably duplicate whatever already flags it, which is why skipping is the better choice. A test should use an entity that has a column with an unresolved data type and confirm validation finishes without an exception. It should also confirm that a real encrypted column on a non-keyable bean is still reported.